Reservation writing in ReserveUtil records a reservation even when the demand and the supply are the same order line. That is, an order ends up reserved for itself. This creates bogus reservation records that tie up the supply's quantity. The fix is to skip such self-pairings so that only genuine demand-supply reservations are saved.

Today the reservation path returns early when the supply's model number has no registered reserve type, or when that type is blank. Otherwise it goes on to build a reservation against the top requirement, or against the demand itself when there is no top requirement. Nothing checks whether the demand row and the supply row describe the same bill entry. When an order appears on both sides, it gets reserved against itself.

I'll add a same-bill check to the existing early-return condition. Demand and supply are the same when the bill entity and the bill entry id both match, comparing RequireField.BILL_ENTITY and BILLENTRYID with the SupplyField counterparts. I'll use Objects.equals so that nulls don't throw. Matching on the entity alone would be too broad, because different lines of the same bill type are legitimate pairs. The check compares req and not the top requirement. My reading is that the self-pairing concerns the direct demand, though I should confirm this with the callers. A test should pin down three things: the same entity and entry id yield no reservation, the same entity with a different entry id still reserves, and null ids on both sides count as equal.